The intro pages are currently stacked in one long scrolling column, not shown as swipeable pages. The fragment code uses short, unclear method and field names in place of the support library's lifecycle names. Because of this, nothing calls it at the right point when it is hosted by a fragment manager and pager. I want each page (heading, description and the optional animated image) to show as its own page that the user can swipe between. The fragment should behave like a normal support-library fragment so the pager can create and restore it.

Right now SwipeFragment overrides a(LayoutInflater, ViewGroup) to build its view and b(Bundle) to read its state. It reads arguments from a field h and gets assets and the animation context from a field t. These names are unclear. A FragmentPagerAdapter driving a ViewPager calls onCreate and onCreateView, not these, so the page would never populate. The hosting activity is also moving to FragmentActivity with a ViewPager, and SwipePagerAdapter is becoming a real FragmentPagerAdapter using getItem, getCount and setArguments. The fragment has to match that contract.

I rename the two overrides to onCreate(Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle), keeping the super call in onCreate. I take the arguments from getArguments(), which is where setArguments in the adapter puts the bundle. The "current_page" and "WEBVIEWPOS" keys stay the same on both sides. I replace t with getActivity() for the AssetManager and for AnimationUtils.loadAnimation. Passing a Context in from outside is the other option, but it would not survive the pager recreating fragments. The image logic stays as it is: an empty name or "0" hides the image with visibility 8, and anything else opens the trimmed name plus ".PNG".

A test should pin down a few things. Swiping between the two sample items shows the right heading and description on each page. The "Rest" item, whose image name is "0", hides the image. The "lotus" item loads lotus.PNG and plays the wave_scale animation. The current page index falls back to 0 when it is absent from the arguments.